Opening the History tab in the softphone's home screen leaves the missed-call count, and the notification that goes with it, in place even though the user is now looking at those missed calls. Viewing the history should count as seeing them, so the count should be cleared and the notification should go away.

In HomeActivity, the tab-switch method commits the fragment transaction with commitNow, records the tag in mTab, and then tells mActionBarAdapter which fragment is shown. Nothing in this path touches the missed-call state, so the count keeps growing until something else clears it. The history list is where missed calls are shown, so selecting the "history" tag is the right moment to mark them seen. I'll reset SoftphoneGuiContext.instance().missedCount to 0 right after mTab is set. I compare the tag with "history".equals(tag) so that a null tag can't cause a failure.

I'm assuming, probably correctly, that the missed-call notification watches missedCount and cancels itself at zero. I need to check that before relying on it. If it doesn't, the notification handler needs a change so that a zero count removes the notification. I'm putting the reset in the tab switch rather than in HistoryFragment. That way it happens no matter how the tab is reached, and it happens after the fragment is actually shown. A test should check two things: after a missed call, selecting history sets the count to 0 and removes the notification, and selecting the other tabs leaves the count unchanged.